The `PublicationStatus` enum's cached serializer does not go through kotlinx.serialization's lazy, publication-mode initialisation. It relies on an unclear factory helper instead. The field should hold a real lazily built enum serializer that maps each constant to its wire label ("active", "degraded", "unavailable", "disabled"), so that serialization of this type works reliably.

Today the static initialiser builds a `ModelSerializerFactory(19)` and passes it, with `ij3.PUBLICATION`, to `ComposeUtilsKt.createSpecForType`. The result is stored in `deferredPolicy`, which is typed as `KSerializer`. It is unclear what index 19 produces, or whether that helper defers anything at all. The field is meant to be a lazy holder, so typing it as a serializer is already wrong. The other generated enums in the project are moving to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` with a lambda that calls `EnumsKt.createMarkedEnumSerializer`. I want this enum to follow the same pattern so the code is consistent and readable.

I'll retype `deferredPolicy` as `Lazy`. The factory becomes a `Function0` that passes `values()`, the four labels in declaration order, and four null annotation arrays. The serial name is "com.evvonix.sdk.generated.models.LibraryWatcherState", which probably matches the schema name rather than the Java class name. Whatever reads `deferredPolicy`, probably the companion's serializer accessor, still needs checking: it has to call `getValue()` now. A test should round-trip each constant through JSON and check its label.